While the ninja is in dart mode, the gap to the next ground is supposed to widen the farther the player has run. It does not seem to follow the distance actually covered, so long runs keep short, easy gaps. Gap size should track the meters run, and the dart-mode test should prove this happens.

In GroundManager, the branch that picks the next ground or bamboo road sets its distance `dis` from `Background.scoreCnt`. It then chooses the gap tier from that value: below 2000 it takes `n = 10`, and higher tiers follow. Score is probably not the same as distance run, so the gap tiers do not follow how far the ninja has gone. I will read `GameData.totalRunMeter` there instead, because it is the real run distance. A separate distance counter inside GroundManager would duplicate state that already exists.

The current dart-mode test, `threeDartsGiveDartModeForAbout4000Ms`, only advances 240 frames and checks that the mode lasts. I am extending it and renaming it to say the gaps also widen with distance. Before the frames run, it sets `GameData.totalRunMeter` to 20000. On each frame it reads the ground's private `nextDist` and `nextGround` through `GameHost.field`. It must see at least one real next ground whose gap is above 165. A gap of exactly 200 does not count, because bamboo roads keep 200 and would pass the check whatever the distance. The dart-mode start and end assertions stay as they are, so the timing checks still hold.